The two brand lookup tables in PrinterRegistry have names that say nothing about their purpose. `printersByType` and `secondaryPrinters` hide the fact that one serves receipt printing (printType 1) and the other serves label printing (every other printType). Readers have to trace `getPrinter` to learn this. The tables should be named after their purpose so the receipt/label split is obvious. Behaviour stays unchanged.

Right now `getPrinter` checks `printer.printType == 1` and looks up `printer.brand` in `printersByType`. Every other type goes to `secondaryPrinters`. That second map is a copy of the first with brand 3 removed and brand 5 (`BarcodeBririNex`) added. "ByType" is misleading because the map is keyed by brand, not type. "Secondary" gives no hint that it is the label path. I'm renaming the maps to `receiptPrinters` and `labelPrinters` and updating the KDoc so it names receipts for printType 1 and labels for the rest. Renaming is better than only adding comments, because the names show up at every call site.

This is a pure rename. The contents stay the same: brands 1–3 plus whatever else the first map holds, and in the second map the removal of 3 and the addition of 5. The copy-then-modify construction also stays, so `receiptPrinters` still is not mutated. Both properties are public `val`s on an object, so other code may reference the old names. I still need to search the project for `printersByType` and `secondaryPrinters` and update any uses. A test should pin that `getPrinter` with printType 1 resolves brand 3, while other types return null for brand 3 and a `BarcodeBririNex` for brand 5.